Several classes use the Universal Image Loader library by writing out its fully qualified class names inline, for example com.nostra13.universalimageloader.core.ImageLoader. This makes the code noisy and hard to read. Use ordinary imports and short class names instead, with no change in behaviour.

CrashApplication.onCreate initialises the image loader by calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), and both names are written out in full. The same long names appear in other classes. ConsultationAdapter declares its imageLoader field with the full name. HealthSubject1 builds DisplayImageOptions using ImageScaleType.EXACTLY and FadeInBitmapDisplayer(300), both fully qualified. FadeInImageListener extends SimpleImageLoadingListener and calls FadeInBitmapDisplayer.animate, also by full name. Nothing is broken. The inline names just bury the logic.

The fix is to add import statements and use the simple names. The only risk is a name clash. None of these simple names should collide with android.widget or other classes these files already import, but I will check each file's imports to be sure. The setup order in onCreate stays the same: CrashHandler init, then image loader init, then BMapManager. No test is needed beyond a clean compile, since the bytecode is the same.